The double-tap runnable is out of step with the gesture hub. It refers to hub members and calls that do not match what the hub offers. A double tap should be gated and published the same way as the other gestures, so the code builds and behaves consistently.

Right now the runnable checks `hub.mapRef.isEnabled(6)` and logs against `GestureEventHub.selfClass`. It publishes through `hub.eventChannel.publish`. The hub, though, exposes `mapRef`, `gestureEventPublisher` and a companion `logClass`. Those have been private, and I am making them reachable now. The rotate, shove and drag detectors all gate with `isPermitted(...)` and send through `dispatch(...)` on the publisher. I could add `selfClass` and `eventChannel` aliases on the hub instead. That would keep two vocabularies alive, so I'm moving the runnable onto the same names the other detectors use. The permitted branch's log becomes a text message, `onDoubleTap($x, $y)`, with code 8. The meaning of that number is unclear to me, so I'll keep it as given.

The denied path still logs `DOUBLE_TAP_EXCLUDED` and publishes nothing. The trailing reset stays outside the branch, so tap state is cleared either way. A test should pin three things. When permission for type 6 is refused, nothing is dispatched. When it is granted, exactly one `DoubleClickGestureEvent` carrying `ScreenPoint(x, y)` is dispatched. Tap state resets on both paths.